When the server is unreachable, opening an order's detail screen does not reliably tell the user the network failed. The order detail should show the network error toast instead of misbehaving on an empty reply. A test should guard this behaviour.

In OrderInfoCallback, the callback hands the reply to owner.a(url, rootObject, data) and then tries to read order info from rootObject. A comment there notes that there is no status check, so orderInfo is filled even from a failed reply. When the server is down, rootObject is probably null. Reading from it then likely throws before, or instead of, the network error path completing. The smallest fix is to return right after the owner call when rootObject is null. That keeps whatever error handling the owner already does and skips the parsing. Adding a full status check would be broader, and I am leaving it alone here.

For the test, I sign in as "test" and stop the server. Then I open OrderDetailActivity with order_id "5001" and wait, via idleUntilToast, for string(R.string.network_error). This pins down that a dead server yields the network error toast rather than a crash or silence.